The edit-history factories no longer line up with the rest of the app. EditHistoryViewModel_Factory and its sibling use-case factories implement a homegrown provider interface instead of the standard Dagger factory contract. The view-model factory also imports types from stale packages: the interactors under an old plural name, the nav handler and app-state manager from old locations, and a separate navigation-handler type for the base-class field. Dagger components cannot consume them as they are. They should follow Dagger's factory and provider types and point at the current classes, so the edit-history screen can be wired and built again.

Right now EditHistoryViewModel_Factory implements di.Provider<EditHistoryViewModel>, and all nineteen of its dependency providers are typed with that same di.Provider. It builds the view model in two phases. Eight dependencies go to the EditHistoryViewModel constructor through newInstance. The rest are set afterwards through ViewModelInjector and ViewModelFieldInjector for the base classes. The imports are out of date. The interactors come from edithistory.EditHistoryInteractors, the constructor's NavHandler from navhost, AppStateManager from state, and the base-class nav field uses a separate navigation.NavigationHandler type. The view model itself and the interactor factory now work with app.edithistory.EditHistoryInteractor and app.navhost.NavHandler, so this factory no longer matches the types it is supposed to hand over.

The root problem is that the edit-history factories were written against a private provider abstraction rather than Dagger's. The sibling factories for FetchEditHistory, FetchNextEditHistory, GetEditHistoryList, GetNextPageUrl, ClearEditHistory, EditHistoryRepository and EditHistoryInteractors are moving to dagger.internal.Factory<T> with javax.inject.Provider inputs. If this factory stays on di.Provider, the graph can't pass it the providers it produces. I'll make it implement Factory<EditHistoryViewModel> and type every field and parameter as javax.inject.Provider. The private constructor, create and newInstance keep their shape, and only the type arguments change.

I considered keeping di.Provider and adding an adapter between it and javax.inject.Provider. That would mean wrapping every one of the nineteen inputs. It would also leave this file as the only odd one out among the edit-history factories, and the generated-style code gains nothing from it. Switching straight to the Dagger types is simpler and consistent with the sibling factories.

For the types, the interactors become EditHistoryInteractor in app.edithistory, matching what EditHistoryInteractors_Factory builds. NavHandler moves to app.navhost and AppStateManager to appstate. The base-class field setter, ViewModelInjector.setNavHandlerField, now takes the same NavHandler type as the constructor, so the NavigationHandler import goes away. The class keeps two distinct providers, navHandlerProvider and navHandlerFieldProvider, and both are still resolved and injected separately. Whether they end up as the same instance depends on how the component binds NavHandler, and that still needs a look. The inline comment about the two being different types no longer describes the code and should be reworded. The injection order stays as it is: every ViewModelInjector field is set before any ViewModelFieldInjector field.

Beyond this file, the setter signatures on ViewModelInjector probably need to accept app.navhost.NavHandler and appstate.AppStateManager. The modules or components that call EditHistoryViewModel_Factory.create need to pass javax.inject.Provider instances. Any remaining callers of the old package names need updating too. GetTruthDetails_Factory moves off its unclear d_2 type onto Factory and raw Provider fields in the same sweep. It shares the AccountApi and InfoBarController pairing with GetAncestors and GetDescendants, which probably need the same treatment.

A test should build the factory through create with stub javax.inject.Provider instances and call get(). It should check that the constructor receives the exact savedStateHandle, interactors, navHandler and other instances in the right order. It should check that each base-class field, including the nav handler field, is set from its own provider. It should also check that two get() calls query the providers again and return distinct view models. A compile-level check that the Dagger component wiring the edit-history screen builds would catch any remaining package mismatch.